The in-app web screens, namely the built-in browser and the deprecated points-mall page, still inherit their sharing behaviour from the old BaseShareActivity. They should use the shared base activity in the view.base package instead, so that all web and share screens stay on one base class.

Today PublicWebActivity extends BaseShareActivity. It is the built-in browser, and it wires up ShareDialog, PublicWebFragment and BankSteelWebView. ScoreMallWebActivity, which is deprecated, extends the same class. The project now has ShareBaseActivity in com.milalin.banksteeltwo.view.base, and keeping two share bases for the same job invites drift. So I am switching both activities to extend ShareBaseActivity and importing it from view.base. The old class is not imported, so it probably lives in the same package. The rest of each activity stays as it is.

Before switching, I still need to check that ShareBaseActivity offers the hooks these activities override or call, with the same signatures. PrivacyActivity subclasses PublicWebActivity and only puts "title" and "url" extras into the intent before onCreate, so it inherits the new parent. A manual check should confirm that the browser still opens a URL with its title and that the share dialog still works. The privacy page should also load through PublicWebActivity.